The cache size on the personal center screen is wrong whenever the cache folder has subfolders. Files inside them barely count, so the shown megabytes are too small. The size should cover every file under the cache, still shown in megabytes with two decimals.

getFolderSize rounds its result to megabytes with two decimals before returning it. getCacheSize then just prints that value. The walk adds a subfolder's size next to the byte lengths of the files beside it, probably by calling getFolderSize on that subfolder. So a subfolder contributes an already-rounded megabyte figure to a byte total, and its files nearly vanish from the sum. The fix is for getFolderSize to return plain bytes, so every level adds the same unit. The conversion to megabytes and the two-decimal rounding then happen once, in getCacheSize, right before the text is set. Rounding each level separately would also lose precision, and a second helper just for bytes would duplicate the walk.

I should check any other callers of getFolderSize, since its unit changes. A test should put 1,048,576 bytes in a subfolder and 524,288 beside it, and expect "1.5MB". After emptying the cache it should expect "0.0MB".